Two public methods on TestTirBuilder have names that describe the wrong behaviour. `replaceSteps` suggests existing steps get discarded, but they are kept and the new ones appended. `setOverride` actually sets the class under test. Callers misread what these calls do. The names should say what the methods really do, and every call site should follow.

Right now `replaceSteps(StepContainer)` calls `stepsBuilder.append()` and then `addHelper(another)`. Its own comment says existing steps are kept and the inserter moves to the end and stays there for later adds. So it appends, and the name "replace" misleads anyone reading a call site. `setOverride(ClassName)` just forwards to `classModel.setClassUnderTest(name)`, and "override" says nothing about that. I'm renaming them to `appendSteps` and `setClassUnderTest` so the method names match what they do. The other option would be changing the behaviour to fit the old names, and that would break callers that rely on appending.

This is a pure rename. The bodies stay the same, and null is still accepted for an absent class under test. Everything that refers to the old names has to change with it. That includes the javadoc on `createAtStart`, which mentions the inserter moving; `setFromModel`; and `LifecycleHarness.applyTestBase`. Other callers of either method probably exist elsewhere in the project and need a search. Existing tests should keep passing once their references are renamed. A test worth pinning down: after `appendSteps`, both the earlier steps and the new ones are present, in order, and later adds go after them.